BaseFragment's abstract hook getLayoutId() returns a layout resource name string, such as "lg_fragment_notice", not an integer id. It reads as if it sits beside ResourceUtils.getLayoutId, which returns the real int id. That confuses anyone writing or reading a fragment. Rename the hook to say it returns a name, and update BaseFragment and every subclass, with no change to how layouts are inflated.

Right now BaseFragment declares an abstract getLayoutId() returning a String. The view-creation code checks it with TextUtils.isEmpty. If it is empty, the fragment adds getContentView() directly. Otherwise it passes the string to ResourceUtils.getLayoutId to get the int id. If that comes back 0 while AppContext.getContext() is null, it initializes AppContext from the fragment's application context and looks the id up again. The branch for a null inflater does the same single lookup. The result is a call like ResourceUtils.getLayoutId(getLayoutId()), where two same-named methods mean different things. That is the confusion I want gone. I'm choosing getLayoutName because it matches what subclasses return. I'm not changing the return type to int, because the name-based lookup and the AppContext retry depend on receiving a string.

This is a pure rename, so the empty-name fallback, the AppContext retry and the null-inflater path all stay exactly as they are. Every override has to follow, or compilation breaks. That includes AnnouncementFragment, BCListFragment, BrowserFragment, PersonalProtectionFragment, the notice-style fragments, EnvTipDialog, the detection fragments and the rest. Other subclasses or callers of the old name still need a search. A test should confirm that a subclass returning a known name inflates that layout, and that an empty name still uses getContentView().